The chat screen passes a bare literal 0 as the mode when it opens the "my_pref" shared preferences. Readers have to remember what that number means. The call should state its intent with the named Android mode constant, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

The chat fragment opens the "my_pref" preferences in two places. One is in the response handling, where it reads "opponentId" to open the stored chat. The other is in the item click path, where it writes "opponent11" through an editor. Both calls pass 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the same file and access mode and changes only readability. Other classes are getting the same treatment: SDK checks compare against LOLLIPOP_MR1 instead of 22, and dialog layouts use MATCH_PARENT instead of -1.

I use Context.MODE_PRIVATE directly rather than pulling the preference name and mode into a shared helper. The change stays mechanical that way. I need to check that Context is imported in this file. There is no runtime change to test. A build that compiles, plus a quick check that the stored opponent id still round-trips, is enough.